The composable lambda classes, such as the label list item renderer, currently extend and implement opaque, unclear types (cb.i_2, bb.r_2, bb.p_2) and expose their body through an oddly named method. That makes them hard to read, and they do not interoperate cleanly with standard Kotlin function types. They should be expressed in terms of Kotlin's standard lambda and function-arity types, so callers and readers can see what each one is. Behaviour must stay identical.

LabelListItemsContent extends cb.i_2 and implements bb.r_2, a four-argument function type. Its body lives in H0, which takes the item scope, the index, the composer and the changed flags. Inside it, the row content passed to w3_2.a is cast to bb.p_2, the two-argument type. These names probably stand for Kotlin's Lambda, Function4 and Function2. I want the class to extend kotlin.jvm.internal.Lambda and implement Function4, rename H0 to invoke, and cast the v9.e_2.r result to Function2. Then the item renderer reads as an ordinary four-argument lambda.

I am mapping to the standard types rather than keeping aliases because the same swap is happening across FestivalItemsContent, DayItemContent, DayListItem and LoadingButtonKt, where bb.a_2 becomes Function0 and bb.q_2 becomes Function3. The whole codebase should agree. The rename matters: if H0 stayed, the Function4 contract would not be met, and the final class would not compile, since it would not implement invoke and H0 would override nothing. I still need to check where bb.r_2 and bb.p_2 are consumed, such as the list items builder and w3_2.a, and confirm those parameters now accept Function4 and Function2. The constructor, the fields and the composer calls stay as they are. A test should render the label list and confirm each index draws its row, with the selected label marked as selected, just as before.